In the sleep log list, tapping the delete button twice in quick succession, before the list re-lays itself out, can remove a second, unrelated entry or crash. Each tap on delete should remove only the row it belongs to, and extra taps should do nothing.

Right now the delete click listener in SleepLogAdapter uses layoutPosition both to remove from items and to call notifyItemRemoved. layoutPosition reflects the last completed layout. After the first tap removes the row, the next layout pass has not run yet, so a second tap on the same button still sees the old index. It then removes whichever item has moved into that slot. That also means doOnDelete is called with this row's sleepData.id while a different entry leaves the list. If the removed row was last, the stale index can be out of bounds. bindingAdapterPosition follows pending adapter changes at once and becomes RecyclerView.NO_POSITION when the holder's item has been removed. So I read it once into a local and bail out on NO_POSITION.

Reading it once also keeps removeAt and notifyItemRemoved on the same index. I keep the removal before doOnDelete so items.isEmpty() still shows the state after this delete. A test should tap delete twice on one row without a layout pass in between. It should assert that only one item is gone and doOnDelete fired once. It should also check that deleting the last row passes true.